On the post page, a comment's menu offers to translate the comment, but the comment keeps showing its original text. The translated text should show in place of the comment's text until the person picks to see the original again. That way, translating a comment actually helps them read it.

Right now BlockPostStateBuilder builds each comment's view with its text set straight from comment.content, or empty when there is none. Nothing in the builder reads the per-comment translations that PostState now keeps by comment id, so a finished translation never reaches the screen. I'll add a small private helper that looks up the comment's entry in state.translations. It returns the translated body, trimmed, only when the entry is Translated and showOriginal is false. The comment's text then uses that and falls back to the content. I keep the lookup in the builder rather than rewriting content in the store, because then the reducer's "show original" just flips a flag and the original stays intact.

There are some edge cases. A Translating or Failed entry, a null body, or showOriginal being true should all show the original. A test should pin down each of these, plus the case where the translated body replaces the text.